The main news fragment still routes in-app links and the scan button through the old entry points, MelsaNo.instance and ScanHandler.Companion.startScan. The URL dispatcher and the scanner have both moved to new APIs, so these calls no longer line up with the rest of the app. The fragment should use the current dispatcher for "innerModule:" links and "_xhOutLink=xh" out-links, and the current scan action for both scan paths. Behaviour stays the same, including the fallback to route opening.

Right now MainFragment handles link clicks in at least three ways. An "innerModule:" link goes to MelsaNo.instance.openInnerModule and then scrolls. A link containing "_xhOutLink=xh" tries MelsaNo.instance.tryOpenInLink and falls back to openRouteThenScroll when that returns false. The scan feature calls ScanHandler.Companion.startScan in two places. One is when camera permission is already granted. The other is inside the dialog's onConfirm, which runs after the user agrees.

The dispatcher is now reached through MelsaNo.Dispatcher, with openInnerModule, openOutLink, openUrl and parseQueryParams. The scanner is now reached through ScanHandler.ScanActions.scanFromFragment. The other main fragments and BaseWebViewFragment are moving to these same calls, so I switch every call site here as well and don't keep a private shim. I'm keeping the surrounding control flow as it is. targetPageIndex is still set to currentPageIndex before dispatching, and the boolean result of openOutLink still decides between scrollToTargetPage and openRouteThenScroll. That means openOutLink has to keep returning a boolean with the same meaning as before, and I should check that before relying on it. The onConfirm path uses MainFragment.this as the host, while the direct path passes this. Any leftover references to MelsaNo.instance or ScanHandler.Companion elsewhere in the project still need a look.

A test should check three things. An "innerModule:" link scrolls to the current page. An out-link that the dispatcher rejects falls back to route opening. Both scan paths launch the scanner with the fragment as host.